The button content lambdas, OutlinedButtonLambda and its siblings, still store and pass their content as ComposableLambda. The rest of the button code has moved to composable.ComposableBlock, so these need to accept and hold that type too, and the button call chain should type-check end to end.

OutlinedButtonLambda holds a SpanContext, a variant and a content field typed ComposableLambda. Its constructor takes the same three values. In invoke it copies content into a local and switches on variant, and in case 0 it casts the argument to RowScope. Callers such as drawActionButton now take content as composable.ComposableBlock, and ButtonContentLambda moves to that type as well. If OutlinedButtonLambda keeps the old type, the hand-off between these classes breaks. An adapter or cast at each call site would hide the mismatch instead of fixing it, so the simplest consistent fix is to retype the field, the constructor parameter and the local in invoke.

I keep the variant dispatch and the RowScope cast as they are. The remaining code that touches content, and every place that constructs this class, still needs a look so that each passes a ComposableBlock. A test should build OutlinedButtonLambda with a ComposableBlock, invoke variant 0 with a RowScope, and check that the content is rendered.